When the file browser is started on a folder that does not exist, it shows a "无法打开文件夹" toast and an empty list, and the 上一级 button does not lead anywhere useful. It should climb from the missing folder to the nearest parent that exists, so the user can still browse.

When listing a folder fails (fs == null), BrowserfilesActivity shows the toast and returns without touching currentPath. On first open nothing has been listed yet, so currentPath probably still holds its initial value. The return button, which presumably works from currentPath, then has no real place to climb from. I want a failed open to record the missing path as currentPath, but only while files is still empty. If a listing is already on screen and the user taps into a folder that fails, currentPath should stay on the folder they are looking at, so 上一级 matches what is displayed.

A folder missing two levels deep is the interesting case. The first 上一级 should land on the intermediate folder, which is also missing, so it fails again. Because the list is still empty, currentPath moves up once more, and the second press should reach the existing parent. The test opens Ebook/none/deeper and checks the exact toast text. It then presses the return button twice, checks that the path view shows the Ebook folder, and clicks "docs" to prove the listing works.